Several generated-style binding classes, including ResultBaseBinding and its sibling binding classes, do not compile because of how they call their ViewDataBinding superclass constructor. The screens that use these bindings need them to build and bind their root view correctly.

ResultBaseBinding's constructor calls super(0, root, bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component first, then the root View, then an int count of local observable fields. An int literal in the first slot and an Object in the last cannot match that signature, so the class fails to compile. The fix is to keep the same three values but reorder them to super(bindingComponent, root, 0). The zero stays as the field count, which probably fits these classes because they hold only final view references and no observable variables. I considered adding an adapter constructor, but simply matching the real signature is the smallest and clearest fix.

The same reversed call appears in SignalsStrengthBinding, RatingBaseBinding and OnboardingBaseBinding, and probably in other binding classes as well. I still need to search the project for every super(0, root, bindingComponent) call so none is missed. The field assignments after the super call stay as they are. A test should confirm the module compiles, then inflate each binding and check that getRoot() returns the inflated root view.